In the balloon reward code of PickupCollider, the locals `x`, `y` and `ptr` are misleading. The first two are both vertical positions for the balloon's rise, and the last holds a sequence of scale modifiers. Rename them so readers can follow the animation without guessing, and leave behaviour unchanged.

When a balloon is spawned, the code reads `balloon.A()` into `x` and `A() + 160` into `y`. It passes both to `l` with a duration of 2 and a `BrickBlockBalloonReward` listener. Then it builds two `o` scale entries, .95 to 1.05 and 1.05 to .95, wraps them in a `p`, and hands that to `org.andengineaa.c.a.i`. The name `x` is wrong because the value is a starting vertical coordinate, not a horizontal one. `y` is the end point of the move, and `ptr` suggests a pointer when the object is an ordered sequence. I'll rename them to `fromY`, `toY` and `sequence`, because those names describe the roles the values play.

The change is purely local, so argument order, values and the surrounding sound and `addEntity` calls stay as they are. Nothing outside the method refers to these locals. The other files getting similar clarity renames probably need nothing from this one. A balloon-spawn test, if one exists, should pass untouched.